Member list prices with more than two decimal places, such as 1.255, make price formatting throw an ArithmeticException instead of showing a price. They should round half up to two places and still drop trailing zeros, so 12.00 shows "12" and 12.50 shows "12.5".

Right now formatPrice takes price.doubleValue() % 1 to decide whether the price is whole, and then multiplies the fraction by 10 and takes % 1 again to decide between one and two places. Both checks run in double arithmetic, so fractions like 0.3 can leave a tiny nonzero remainder and send a one-place value down the wrong branch. After that, setScale(2, ROUND_UNNECESSARY) throws whenever the value really has more than two places. My fix is to round first with setScale(2, ROUND_HALF_UP) and then do both remainder checks on BigDecimal with signum(). Once the value is rounded to two places, the later ROUND_UNNECESSARY calls cannot throw.

CommonUtil.formatDecimal has the same double-based logic and needs the same treatment. A test there should pin 1.255 to "1.26" and 2.3 to "2.3". Nulls are still not handled, and the doc comment should say so.